The share target provider's `resolve` method is hard to read. Its locals have generic names such as `localArrayList`, `localIntent`, `localPackageManager`, `localIterator`, `localResolveInfo` and `localSkillThread`, which say nothing about their role. It also assigns `ShareService.TAG` to a local that is never read. This cleanup should be done the same way as the matching pass over the other providers, receivers and listeners in the service package, so these classes read alike and are easier to maintain. Behaviour must not change at all.

Today `resolve` builds an ACTION_SEND intent typed "text/plain" and asks the package manager for matching activities. For each result it reads the activity label, package name and class name. When the activity label is empty it falls back to the ResolveInfo's own label. If `ShareService.isAllowedTarget` accepts the label and package, it creates a SkillThread whose argument is a StringPair of "share.send.<package>" and the class name, and whose text is the label. Each such item goes into the returned list. The logic is fine. What hurts is the naming, plus a `str5 = ShareService.TAG` assignment that nothing reads.

I'm making this a pure rename and dead-local removal. The locals become `items`, `intent`, `packageManager`, `iterator`, `resolveInfo` and `item`, the same vocabulary I'm using in SkillsTargetProvider, so the two providers read in parallel. I'm deliberately leaving `str1` to `str4` and the `arrayOfObject` arrays as they are. Those arrays are populated but apparently never consumed. Rewriting them would go past a mechanical rename and make the change harder to check line by line, so the same restraint applies as in the sibling files. Dropping `str5` is harmless because reading a static field has no side effect here. The same goes for the removed TAG and message locals in the profile and units classes.

Edge cases are the existing ones: the empty-label fallback, targets rejected by `isAllowedTarget`, and an empty query result giving an empty list. All of these keep their current control flow. Nothing outside the method refers to these locals, so no callers need to change. To pin the behaviour down, a test should run `resolve` against a mocked PackageManager with several activities: one with an empty activity label, one rejected target, and one accepted target. It should assert the resulting texts and the argument pairs ("share.send.<package>", class name).